The WeChat sharing code no longer matches the book model or the analytics helper that the rest of the app uses. Shelf, reader and preview code now read a book's name, file extension and on-disk path through one consistent set of accessors. The share methods still use the older getters and the older labelled-event call, so they are out of step with those classes. Sharing text, a book file, a book's detail page or a book link to WeChat should work as before: same event IDs and labels, same JSON fields, same cover lookup.

Every share entry point in this class records an analytics event. It calls AnalyticsEvents.onEventWithLabel with the "Y_Weixin_Share" ID and a Chinese label that describes what is being shared. The book-related methods then pull data from BookMetaInfo through getFileName, getExtension and getFilePath. The file name goes into the WXBookFilename JSON field. The extension goes into WXBookExtension. The path becomes the WXAppExtendObject filePath. The name's hashCode, after getCoverPrefix, builds the cover key that is looked up under CloudSettings.getCoversDir() with the ".docinpng" suffix.

The book model is moving to a single accessor vocabulary. Across the shelf adapter and page source, getExtension and getFileFormat become getFileExtension, getLocalPath becomes getBookPath, and the name is read with getBookName, which BookPageSource already uses for the "BookName" extra. If WeChatShare keeps the old getters, it disagrees with the model, and it probably stops compiling once the old names are gone. The analytics call is in the same state: the other code records these events through onEvent with the same three arguments. So I'll switch all four share methods to onEvent with unchanged event IDs and labels. Then I'll map getFileName to getBookName, getExtension to getFileExtension, and getFilePath to getBookPath.

I considered keeping thin compatibility getters on BookMetaInfo so this file could stay as it is. I'd rather not. That would leave two names for each field, which is exactly the drift the other files are removing. This class has few call sites, so renaming them directly is cheap and keeps every caller on one vocabulary.

The cover key needs the most care. shareBookFile, shareBookDetail and shareBookLink each build the hash from the unstripped name, and shareBookLink's comment says it deliberately gives the same key as the other methods. All three have to switch to getBookName together, or one of them would miss the cover and fall back to the bundled resource. The hashCode can be negative, and that doesn't change. It still needs a look whether the code that writes cover files builds its key from the same getter, because a mismatch there would quietly send every share to the fallback image. In shareBookLink, the extension stripping compares the text after the last dot against the model's extension, ignoring case. So "Notes.PDF" with "pdf" still becomes "Notes", and "v1.2" stays whole, as long as getFileExtension returns the same kind of bare extension that getExtension did. That is worth checking. The detail share also reads getPassword and getDirName for the book and document IDs, and those stay as they are.

Beyond this file, any other caller of the old BookMetaInfo getters or of onEventWithLabel needs the same treatment. The changes in the shelf adapter, page source and preview activity look like part of that sweep. I'll search the project for remaining uses before calling this finished.

A test should build a BookMetaInfo with a known name, extension, path and cover prefix, then check what each share method produces. WXBookFilename should equal the book name, and WXBookExtension should equal the extension. The extend object's filePath should equal the book path. The cover path should be the covers dir plus prefix, name hashCode and ".docinpng", and it should be the same for the file, detail and link shares. For the link share, it should pin "Notes.PDF" to "Notes" and leave "v1.2" unchanged. A further check should confirm that each method records "Y_Weixin_Share" with its own label.